Deepborn has tar as its only registered fluid type. We want ichor and stomach acid as real placeable, bucketable, flowing fluids. Without them, the source and flowing fluids, buckets and liquid blocks built for them have no fluid type to point at at runtime.

Right now the fluid-type register holds a single entry, TAR_TYPE, bound to "tar". The new ichor and stomach acid fluids build their BaseFlowingFluid.Properties from a supplier that calls ICHOR_TYPE.get() or STOMACH_ACID_TYPE.get(). Until those holders exist, the fluid classes can't even compile. I'm adding both entries next to tar, using the same DeferredHolder pattern, and their registry names match the source fluid names, "ichor" and "stomach_acid". The type classes sit in the fluid.types package, and the ichor one sets its own density and viscosity. Ichor is thicker than water but thinner than tar, and stomach acid uses the default properties.

The mod constructor also has to register DeepbornModFluidTypes.REGISTRY and DeepbornModFluids.REGISTRY on the mod bus, along with the items and blocks the properties point to. I still need to check that the bucket items and liquid blocks exist. A test should load a world and confirm that both fluids place from a bucket, flow, and report the right fluid type.